Many UI tests that start from the home screen reach a settings entry by copying the same steps: open settings, scroll to the entry, tap it. Some then wait for the list to leave, others don't. Opening an entry should be one shared step so the tests stay short and behave alike.

The Navidrome servers test calls openSettingsFromHome, scrolls the first scrollable node to a clickable node titled pref_media_servers_title, and clicks it. The Seerr, Jellyfin, Advanced, Decoder, Appearance, yt-dlp and settings-home tests repeat the same four lines, some with a different title. Only some of them then wait up to 5 seconds for pref_preferences to disappear. That makes navigation inconsistent: a test that does not wait can look for its next node while the settings list is still on screen. I'll add a rule extension next to openSettingsFromHome, probably called openSettingsEntry, that takes the entry title. It does the scroll and click, then waits for the preferences screen to leave, and every test calls it.

The settings-home test's open(entry) becomes a one-line delegate. Imports of hasScrollToNodeAction and performScrollToNode that are no longer used get dropped. This file still uses them after the call, so it keeps them. The Navidrome test should still find "Den" once it reaches the servers screen.